The dagger.android base classes the app relies on now give an activity a single dispatching injector typed over Object. They no longer have separate injectors for support and framework fragments. The members injector for TemperatureSettingsActivity still expects and sets the two old fragment injectors, so it no longer matches DaggerAppCompatActivity and the temperature settings screen cannot be built or injected. It needs to take and set the one injector the base class now has. BaseActivity's members and the screen's own members must keep being injected as before.

Today TemperatureSettingsActivity_MembersInjector holds seven providers. Two of them feed DaggerAppCompatActivity: a DispatchingAndroidInjector over androidx Fragment, and one over android.app.Fragment. In injectMembers it calls DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and then injectFrameworkFragmentInjector. After that it sets BaseActivity's viewContainer and the remaining members. The constructor and the static create factory both take the same seven providers in that order.

The other injectors point to what went wrong. DoorsAndVentsFragment_MembersInjector now types its child injector as DispatchingAndroidInjector<Object> and calls DaggerFragment_MembersInjector.injectAndroidInjector. So the base classes have moved to one Object-typed injector, exposed through an injectAndroidInjector method. DaggerAppCompatActivity is probably the same. If so, the two old inject methods no longer exist and this class stops compiling. Even if they did exist, nothing would provide fragment-typed dispatching injectors anymore.

The fix is to collapse the two fragment providers into one Provider<DispatchingAndroidInjector<Object>>. I'll call it androidInjectorProvider to match the base-class method it feeds, and hand it to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. One option is to keep both parameters and pass only one of them on. I won't do that. The base class has a single field, an Object-typed injector already covers both kinds of fragment, and a dead parameter would only mislead callers. With no fragment types named here any more, the androidx Fragment import can go.

The order has to hold. The DaggerAppCompatActivity member is still set first, then BaseActivity's viewContainer, then the class's own fields, as the existing comment describes. The DoubleCheck.lazy handling of the message view-model factory is untouched. The main edge case is arity: the constructor and create drop from seven providers to six, and every argument after the first shifts left by one position. A caller that passes arguments positionally and is only partly updated could end up with a type mismatch. The generic parameters differ enough that the compiler should catch most of that, and a call that still passes seven providers will not compile at all. Each call site has to be checked, not just recompiled.

Other code still needs a look. The component or module wiring that calls create probably still provides the two fragment-typed injectors and needs to provide the Object-typed one instead. Other activities that extend DaggerAppCompatActivity or BaseActivity most likely have members injectors with the same two-provider shape. Fragment injectors beyond the doors-and-vents one probably need the same treatment. Whatever plays the application-level injector role probably has to expose the Object-typed dispatcher. I'll search for injectSupportFragmentInjector, injectFrameworkFragmentInjector and the fragment-typed DispatchingAndroidInjector to find the rest.

A test should build the injector with a mock provider for each dependency and call injectMembers on an activity. It should then assert that the activity's android injector is exactly the instance androidInjectorProvider returned, and that viewContainer, the view-model factory and the feature toggle repository are set from their providers. It should check that the message view-model factory provider is not called until the lazy is first read, and is called only once after that. Checking the order in which the providers are called would pin down that base members are set first.